The company info screen crashes when a risk report has no address list or no claim list yet. Validating the address count and opening the claim history editor both fail on a null list, so the screen cannot be used for new reports. Also, after picking a business source in the list code query dialog, the name field shows the wrong entry: it should show the name at index 1, not index 0. A missing list should count as zero addresses, and claim history should start empty and accept new records.

Right now the address check in conditionForSatisfy reads riskReportAddressList?.size!! and compares it with 0. When riskInsRiskReportVo or its address list is null, the non-null assertion throws instead of failing validation. I treat a missing list as size 0 with an elvis, so the check just fails and shows "地址数量不能为0". The claim list has the same kind of problem. The endClickFunc handler passes riskReportClaimList!! to historyRecordFullBalloon.show, which throws when the list is null.

For claims, replacing the assertion with a fresh mutableListOf() fallback is not enough. The saveSuccess callback adds to vm.riskInsRiskReportVo?.riskReportClaimList, and if that list is still null the add does nothing and the counter stays at 0. So before showing the balloon I set the list on the view model to an empty mutable list when it is null. Then saves land in the real list and the counter updates. I keep the elvis at the call site as well. It only applies if riskInsRiskReportVo itself is null, in which case nothing can be stored anyway, but at least the screen does not crash.

The dialog result is a list of strings that is indexed up to 2. The comment says index 0 is the name, but the name is actually at index 1. I switch businessSourceCNameEClick to result[1] and fix the comment; the class code stays at result[2]. Tests should cover three things: validation with a null address list gives the error and no crash; saving a claim when the list started null makes the counter read 1; and the dialog result fills the name from index 1.